The activities that read the stored role don't agree on one account-tier type. They import it from several packages and convert the string with different methods. TransactionsListActivity imports it from `enums` and calls `fromValue`. Every screen should resolve the role through one shared type with one parsing entry point, so tier handling stays consistent and is easy to maintain.

Right now TransactionsListActivity imports AccountTier from the `enums` package and turns the session's "Role_Therapist" string into a tier with `fromValue`. Other screens do the same job in their own way. TransactionsActivity and TherapistActivity also use `fromValue`. UpdateProfileActivity uses `fromName`, ChatListActivity uses `fromRole`, and SupportActivity uses a static `setTier`. The imports come from `enums`, `account` and `j2`. With several types and conversion methods, the same stored string could parse differently from screen to screen.

I'm moving everything to `model.AccountTier` and its `fromString` method. That touches every caller together, not just this file. I'll keep the "Role_Therapist" key here unchanged. The open question is how `fromString` treats a null or unknown role when nothing is stored in the session, and that still needs a look. A test should check that each known role string maps to the same tier as before, and should cover the missing or unrecognised case.